The scripted app driver that runs under Robolectric falls short of a real phone in several ways. Video clips have no length and no frames, so anything the app does with a picked video fails or acts on made-up values. The screen has no fixed phone size. No soft keyboard ever covers the window. Taps reach hidden views and skip views that respond only to touch. A finished screen's result can't be used in a later step. Switches and progress bars print no state, and there is no way to act as the app user from a second client. The driver should behave like a real phone in each of these cases, so scripts test what users actually see.

Right now the driver's Robolectric config shadows only the Geocoder. It sets no screen qualifiers, and the media player's info provider gives every source 3000 ms with no regard to what it is. MediaMetadataRetriever is left as stock Robolectric, which decodes nothing. So when the app reads a picked clip's duration or grabs thumbnails, it gets nothing. I'll add a shadow that extends ShadowMediaMetadataRetriever and hooks both setDataSource overloads, the path one and the context-plus-Uri one. From the file's MP4 movie header it works out the length. It registers that as METADATA_KEY_DURATION, stores it in a map keyed by DataSource, and adds plain coloured frames at time 1 and at each tenth. The media-player provider then reads that map, with 3000 as the fallback, so playback matches the header. Parsing mvhd by hand, rather than adding a library, keeps things self-contained. Version 1 boxes put the timescale and duration at other offsets, so the version byte decides which layout is read. Any read error or a missing box returns 0, and then nothing is registered. One caveat: the Uri path is treated as a file path, so this probably only works for file Uris the driver itself made.

For the keyboard, I'll register a soft-input visibility handler on the shadow InputMethodManager. When the keyboard shows, it shrinks the display height by half of the full height. When it hides, it gives that height back, and either way it asks the front screen's decor view to lay out again. keyboardHeight tracks what the keyboard took, so the full height can be rebuilt whichever state we start in. Opening or finishing a screen should close the keyboard, since otherwise a shrunken display would leak into the next activity. Fixing the qualifiers to w360dp-h740dp gives both the layout and this arithmetic a stable base.

The tap logic is currently performClick, falling back to callOnClick, and the find step ignores visibility. I'll change find so that a hidden view fails with a reason: the view or a parent is gone or invisible, or it sits on a pager page that isn't shown. Before failing, it searches for another view with the same id that is visible, because pagers keep offscreen pages holding the same ids. The nth-view lookup gets the same explanation when nothing visible matches. A tap on a view with no click listener now sends a down and an up at its centre, so check boxes and touch-only switches react as they would under a finger.

For results, deliverResult will record the finished activity's result intent, if it has one, into lastResult before it checks the caller. That way a result still counts when its caller is gone. expand learns {result:KEY}, and it fails loudly when no result or that extra is missing, so a script error doesn't slip through as "null". The dump prints [on]/[off] for Checkables and progress/max for determinate ProgressBars. A view whose only content is that state now gets a line of its own. Finally, `as me` takes the logged-in user's token instead of logging in a stranger.

Tests should cover a few points. An mvhd in each version, plus a file with no header, should give the right duration and frames. The keyboard should shrink the visible frame and then restore it after navigation. Tapping a gone view should report its gone parent, and a pager's visible duplicate should be picked. A touch-only switch should toggle. Finally, {result:KEY} should resolve, and should fail when the key is absent.